Every form's initComp has to cast each findByName result to e before assigning it to a component field. The cast repeats across ContinueRunForm, BuyEnergy, BuyCoins and other forms. Component lookups should be assignable directly, keeping the same components and textures.

Right now ContinueRunForm.initComp casts each lookup for label_bird, label_bird_word, label_form, continue and ok to e. BuyEnergy and BuyCoins do the same. This probably happens because findByName in the base class a declares a wider return type than the fields it fills. The fix belongs at that signature. I will make findByName return e, or infer the type from the assignment target. Then every call site can drop its cast. Adding a per-form helper or leaving the casts in place would keep the noise spread across every form.

Besides this file, the base declaration needs the change, and every form that calls findByName needs its casts removed. BuyEnergy and BuyCoins are two of them, and the rest still need a look. The fields must already be typed as e or as a supertype of it, or they will not compile. A lookup of an unknown name should behave as it does today, probably returning null. If the signature becomes generic, a mismatched component type would still fail with a cast error, just at the assignment instead. A test should confirm that each form's initComp still finds its components and sets the same textures.